The app's callbacks and activities use several inconsistent string-decoder imports. Some import it from `strings`, others from `app.strings`, and some call `decodeString` instead of `decode`. Every caller should go through the one shared decoder, `AppStringDecoder` in the `strings` package, using `decode`. This keeps lookups consistent and lets any old decoder class be retired without breaking builds. Behavior must stay the same.

In EscrowReleaseCallback2, both the success and failure paths build their keys and text by passing fixed long values to `StringDecoder.decode`, imported from `strings`. On success these are the bundle keys for the order id and the escrow detail JSON, plus the intent extra name. On failure it is the separator between code and message. Other classes import `app.strings.StringDecoder`, and EarnMainActivity calls `decodeString`. That mix is why callers should converge on `strings.AppStringDecoder.decode`. I could keep a thin alias named `StringDecoder` so callers need no edits. But that leaves two names for one thing, and the `app.strings` variant would still linger. Moving every call site keeps things clearer.

This file needs only the import changed and each call renamed, with the long arguments left exactly as they are. The keys must still match what ReleaseFundsResultActivity reads, so `AppStringDecoder.decode` probably has to return the same strings the old decoder did for these inputs. That still needs a look. ReleaseFundsCallback, PayAddressCallback2, OrderSubmitCallback2, EarnMainActivity and other callers change the same way. A test should pin down that decoding these constants gives unchanged results, so the bundle keys on the result screen and the gas screen still line up.